The card wrapper in the share breakdown list item, and in the other club sections, goes by a name that ties it to clubs, yet it is a general-purpose card. Give it a neutral, descriptive name so callers across the UI read clearly and consistently.

In the item lambda of ShareBreakdownLambda, the non-skipping branch wraps a ShareBreakdownLambda of kind 0 over json, startAmount and totalAmount. It passes that lambda to ComposeWidgets.clubCard with default arguments, the composer, and the flags 1572864 and 63. Nothing about the card is specific to clubs. Other callers such as PlacesSectionContent and ClubSectionContent use the same widget for unrelated content. So the name misleads, and the fix is a rename to ComposeWidgets.card. I keep the signature, the argument order, the lambda key 1476710481 and the default bitmask unchanged, so behaviour stays identical.

I could add a second name that delegates to the old one. That would leave two names for one widget, so I prefer renaming it everywhere in one go. The declaration in ComposeWidgets has to change, and so does every call site. A search for clubCard should come back empty afterwards, including in comments, because one comment in PlacesSectionContent still says clubCard. A compose UI test, or a screenshot of the share breakdown item, should show the same card layout as before.